The contacts list and a company's people list both show contact rows with a star toggle and a stay-in-touch menu. Each screen's feature carries its own copy of the same logic: toggling importance, removing a reminder, resetting it, choosing a standard period, handling Custom, and applying the follow-up custom period. The copies have already begun to differ in small ways, and any fix has to be made twice. I want one shared implementation of these row actions used by both screens, with behaviour unchanged on each, so the two lists cannot drift apart.

Right now the actor in ContactsFeature has private changeContactImportance, changeStayInTouch and updateReminder functions. It also handles ChangeRemindPeriod inline in the when over wishes. CompanyContactsFeature's actor does the same thing with nearly identical code: importance is inlined in the when, and it has its own changeStayInTouch and updateReminder. The one real difference between them is which Effect type they emit: ContactsFeature.Effect in one and CompanyContactsFeature.Effect in the other. Both sealed hierarchies have the same members for this purpose: NoEffect, CustomStayInTouchRequested, StayInTouchValuesHidden and ContactUpdated(contact). That is why the logic was copied instead of shared.

So I'll pull the logic into one internal class in the contacts package, generic over the effect type E. It takes the four use cases it needs plus the effects as plain values: noEffect, customStayInTouchRequested and stayInTouchValuesHidden. ContactUpdated depends on the contact, so it comes in as a function from ContactEntity to E. Each actor builds one instance as a field and forwards ChangeContactImportance, ChangeStayInTouch and ChangeRemindPeriod to it. I considered a shared base actor class or a common effect interface. Either would force the two sealed Effect types into a shared supertype, and only these few cases overlap, so that coupling isn't worth it. Passing the values in keeps both features' types untouched. The use cases are already constructor dependencies of both actors, so no injection wiring changes.

Behaviour has to carry over exactly. A null chosen contact yields just NoEffect, which is what noEffect() returned before. I should still check that the features' noEffect helper is Observable.just(Effect.NoEffect) and not Observable.empty(), because an empty stream would slightly change what gets emitted. Custom emits only CustomStayInTouchRequested. The comment explaining that the custom answer comes back as ChangeRemindPeriod for the same chosen contact moves with the code. Remove runs removeContactReminderUseCase and emits ContactUpdated with reminder set to null, preceded by StayInTouchValuesHidden. Reset calls resetContactReminderUseCase with the existing period, falling back to 0 when there is no reminder, plus the date. Any other period calls updateContactReminderUseCase with period.period. Both of those go through updateReminder, which maps the returned ReminderEntity into ContactUpdated and starts with StayInTouchValuesHidden. Importance flips isImportant after the completable finishes. Error handling stays where it is: the onError(ClearErrors, ErrorOccurred) after the when in the company actor still wraps the delegated streams. I need to confirm the contacts actor has the same wrapping.

With the helpers gone, the ReminderEntity import in both features becomes unused and goes. RemindPeriodType is still used elsewhere in ContactsFeature, so I should check that before dropping that import. CompanyContactsFeature imports the new class from the contacts package. That's fine since both features are in the same module, which internal visibility needs.

Separately, ContactsBindings builds the reminder menu items inline: the four standard periods, Custom marked as chosen when the period isn't standard, and Reset and Remove only when a reminder exists. That is being moved into a shared remindPeriodTypeItems(reminder) so the company bindings can use the same list. Its output should stay identical too, and the company bindings probably need to call it as well.

Tests should target the shared class directly with fake effects and mocked use cases. They should cover: a null contact gives only noEffect; Custom gives only customStayInTouchRequested with no use case called; Remove gives hidden, then updated with a null reminder; Reset passes the existing period, or 0 when there is none, and the date; a standard period passes period.period; changeRemindPeriod with a contact emits hidden then updated with the new reminder; and importance flips the flag. The existing feature tests for both screens should keep passing unchanged.